The user-card test only runs against the server's full gift catalogue. It never checks what happens when only a couple of gifts exist. The card's gift-wall preview should still load with a small catalogue, so a short gift list cannot go unnoticed as a regression.

In this test, AppRunner logs in as user 10001 and builds a host activity. It sets up a Room with roomId 20001 and opens the card for the owner, user 10003. It then waits for tvName to read "Carol" and clicks ivMore. The fake server's state.gifts map is left as it is, so the card's gift-wall preview always gets the default catalogue. A preview with only a few entries is never exercised. That is an edge case where an index or slice assumption could probably fail.

Before opening the card, I plan to cut the catalogue down to two gifts by removing every key after the first two from server.state.gifts. I'll do this inside synchronized(server.state), because the server probably reads that state from another thread. Reusing this existing test is cheaper than writing a new scenario, and its assertions on name loading and the more menu still have to pass. A comment will explain that the preview then has two entries. Nothing else needs to change.